In the cat pet menu, the button in slot 4, the carpet labelled "§aSitting §ecat", is held in variables named pet_target, pet_targetmeta and pet_targetlore. That name says nothing about what the button does and reads like something to do with targeting. It misleads anyone working on the menu code, both in the baby-cat menu and the adult-cat menu. I'd like the code to name the button for what it is, the sitting toggle. It should match how the nearby buttons like pet_baby, pet_adult and pet_rename are named. Nothing players see should change.

Right now, in two places in this listener, the code builds a carpet ItemStack with data value 3. It sets the display name "§aSitting §ecat", adds a hidden DAMAGE_ALL enchant with HIDE_ENCHANTS, and adds a single lore line "§7- §6Premium". It then puts the item in slot 4 of the inventory. One place sits next to pet_baby in slot 2 and the other next to pet_adult in slot 2, so these are probably the menus for an adult cat and a baby cat. In both, the local is called pet_target, with pet_targetmeta and pet_targetlore alongside. The other buttons are named after their action: pet_baby, pet_adult, pet_rename. "target" is the odd one out and tells a reader nothing about sitting.

The need is plain readability. The comment above the first block already says the carpet's data value only changes the look, and that the click handler matches on the display name alone. So the variable name has no effect on behaviour. That is why a rename is low risk. It is also why a clear name matters: nothing in the code except the display string ties this item to its job.

I'll rename to pet_sitting, pet_sittingmeta and pet_sittinglore in both blocks, and update both inv.setItem(4, ...) calls. I'm keeping the existing naming pattern, a base name plus "meta" and "lore" suffixes, rather than adding camelCase or a helper. Pulling the two identical blocks into a shared method is tempting, since they are copies. But that changes structure, not just naming, and I'd rather keep this step small. The duplication can go in a separate change.

These are locals in separate blocks, so each rename stays inside its own scope. I must change every use in a block, or the build breaks. Within each block the uses are the declaration, getItemMeta, the meta calls, the lore list, setItemMeta and the setItem call. I'll check that no other local named pet_sitting already exists in those scopes. I'll also search the file for any other pet_target, for example in other pet menus or in the click handler, and decide whether it should follow. The handler matches on the display name, so it probably doesn't use the variable at all, but I'll confirm.

The display name, material, data value, enchant, flag, lore and slot all stay exactly as they are. That matters most here, because the click handler depends on the exact "§aSitting §ecat" string. Any accidental edit to that string while touching these lines would quietly break the button.

There's probably no test for GUI building here. If I wrote one, it should open each cat menu and check that slot 4 holds a CARPET with durability 3, display name "§aSitting §ecat", lore "§7- §6Premium" and a hidden enchant. It should also check that clicking it still runs the sitting action. For a pure rename, a clean compile plus a manual check of both menus in game is enough.